The social list screen's row-building code uses names that say nothing about what the items are. One field is named mDividerDataHolder2, there is a helper named createListDivider2, and the ViewHolder constructor takes a parameter named ItemType, capitalised like a type. Readers cannot tell that the "2" divider is the one that always ends the list. I want these named for their role and following normal Java conventions, with no change to what the screen shows. Nearby fragments with similarly unclear names are being tidied in the same pass.

In SocialFragment the list is built from shared DataHolder instances. mDividerDataHolder has type 0, and a second holder has type 2. Whichever branch of the list-building code runs, that type-2 holder is appended last, and the comment there already says the list always ends with a type-2 divider. The ViewHolder switch sends type 2 to createListDivider2, which inflates that closing row. The suffix "2" echoes the type number and hides the row's purpose. The capitalised constructor parameter ItemType reads like a class name. I'll rename the holder to mEndDividerDataHolder, the helper to createEndDivider, and the parameter to itemType.

This is a pure rename. The type codes 0, 1 and 2 in the switch and in the DataHolder constructors stay the same, so row layout and view recycling keep their current behaviour. I'm not turning the type numbers into constants. That is a larger change than this cleanup needs. Both append sites, in the if and the else branch, have to use the new field name. I should also search the project for other uses of the old names, though they are private and probably local to this class. No behavioural test is needed beyond a compile and a quick check that the social list still ends with its closing divider.